The class-detail screen reacts to the wrong things. When a session change is detected, it pops a keyword dialog instead of covering the whole screen with a progress indicator. A reset signal quietly hides the spinner instead of asking the user to log in, and a dismiss signal refreshes a list instead of showing a permission-denied state. The presenter and view method names describe keyword and list behaviour this screen does not have. As a result, callers cannot tell what a call does, and users see the wrong UI. Presenter and view calls should match the class-detail, favourite and login behaviour they actually drive.

Right now `KlassDetailPresenter` drives `KlassView` through callbacks whose names and effects do not fit the screen. When `hasSessionChanged()` is true, it calls `openKeywordDialog()`. In the error handlers, a `SignalResetException` calls `hideLoading()`, and a `DismissSignal` calls `refreshKlassList()`. `showProgressBarForUI` calls `showEmptyState()`. When a loaded detail has a non-null purchase, it calls `moveToPlayerUIView()`. The public presenter methods are named `startKlassRequest`, `setKeywordSelected` and `isKlassEnabled`. Going by their own comments and bodies, they actually fetch class details, push params to `toggleKlassFavoriteSubject`, and return `tokenDataSource.hasAccessToken()`. The names look borrowed from a keyword or list screen, and the view reactions follow the same wrong pattern.

My plan is to rename at the contract level and repoint each branch, rather than keep the old names and only swap the bodies. The names are what callers read, and `isKlassEnabled` for a token check is actively misleading. In `KlassPresenter` the three methods become `getKlassDetails`, `toggleFavoriteKlass` and `isLoginStatus`. In `KlassView`, `hideLoading`, `refreshKlassList` and `openKeywordDialog` become `showNeedLoginDialog`, `showPermissionDeniedView` and `showProgressBarForEntireUI`. The presenter then calls those:
- On a session change it shows the full-screen progress.
- On a reset it asks the user to log in.
- On a dismiss it shows permission denied.
- `showProgressBarForUI` calls `showPurchaseDialog()`.
- The purchased-detail branch calls `showEmptyState()`.

The `ExitSignal`, `LogoutSignal` and retry branches keep their current calls.

Everything that implements `KlassView` or calls these presenter methods has to follow, probably the detail fragment or activity. That needs a look across the project, since a missed implementer fails to compile rather than misbehaving silently. `showEmptyState` and `showPurchaseDialog` already exist on the view, so they need no new declarations. The review adapter and the new review fragment use a separate review presenter with their own renames, so they are not tied to this interface.

A test should pin down each branch against a mocked view. With `hasSessionChanged()` true, `showProgressBarForEntireUI` is called; with it false, `showLoading` is called. A `SignalResetException` leads to `showNeedLoginDialog`, and a `DismissSignal` leads to `showPermissionDeniedView`. A detail with a null purchase leads to `showKlassDetail`, and a non-null one leads to `showEmptyState`. `isLoginStatus` returns exactly what `hasAccessToken()` returns.